The watch-face engine and its base classes expose lifecycle methods under opaque single-letter names such as a(), d() and a(Canvas). These make the tests and the example hard to read and easy to misuse. The callbacks should carry descriptive names, and the test should read in terms of ambient mode and property changes.

Today the test drives the engine through overloaded calls. a(true) and a(false) toggle ambient mode, and a(WatchFaceService.PROPERTY_LOW_BIT_AMBIENT) reports device properties. A reader cannot tell these apart without looking up each signature. CanvasWatchFaceService has the same problem: a() is invalidate and d() builds an engine. In its draw pass, b, c, a and d(Canvas) are the size-change, before-draw, draw and after-draw hooks. The style builder uses calls like d(48), which I'm replacing with Gravity.TOP. I'm renaming these throughout and not adding wrapper aliases, because aliases would leave two names for every callback. The overloading on a() is exactly what causes confusion.

Every caller has to move in step. That includes the Hosts tick helper, the example that writes PNGs, AldavoEngine's overrides, and probably the WatchFaceService base, which still needs a look. AldavoWatchFaceService currently defines both a() and isDemoMode(), so the duplicate goes. The test keeps its assertions as they are: ambient background and antialiasing on entering ambient mode, no antialiasing once low-bit ambient is set, and the live background restored on leaving ambient mode.